The helpers that read a list row's name and thumbnail width are private to the server video list test. The existing-videos test duplicates the same view-digging code inline. Both tests should share one copy, so row-inspection logic lives in one place and stays consistent.

Right now VideosListFromServerTest keeps two private static helpers. rowName builds a row through the adapter's getView and reads the vedioName TextView. rowThumbWidth takes the thumbId ImageView's BitmapDrawable and returns the bitmap width. ExistingVideosListTest repeats the same casts and findViewById calls inline, both in its click-by-name loop and in its thumbnail assertion. Two copies like this will drift apart if the row layout changes.

Both classes extend AppTest, so I'll move the helpers there as protected statics. Their bodies stay the same, and the widget and drawable imports go with them. This test file then no longer needs the ImageView and TextView imports. It probably still uses View, ListView and BitmapDrawable elsewhere, which I need to check before pruning further. I'll note in AppTest that the widths are 32 for served thumbnails and 64 for the stub. The existing-videos assertions still need to expect 32 for "ocean" and 64 otherwise, and still see exactly forest and ocean.